The entity classes in app.vpn2, InvoiceEntity among them, check parameters and compare fields through app.text.Checks. They should use the Kotlin standard runtime helpers instead, so that all the entity classes rely on one shared, well-known set of null-check and equality routines.

InvoiceEntity currently imports app.text.Checks. It calls Checks.checkParameter on status in the constructor, and in equals it calls Checks.areEqual on status after comparing the ids. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which cover the same two jobs. The sibling classes ServerSelectionProgress, ApiEndpointEntity and ServerEntity are moving to those calls as well. I'll swap the import and both call sites and keep the logic as it is. The constructor still sets id and then status, and equals still compares id first.

The parameter name passed to the null check stays "status", so a null status still reports that name. After the sweep, app.text.Checks may have no callers left. That needs a look before anyone deletes it. A test should check that a null status is rejected by the constructor. It should also check that two InvoiceEntity objects with the same id and status are equal, and that objects differing in either field are not.